The two private helpers that match a search term against dictionary records have the opaque names checkRecords2 and checkRecords3. Nothing in the names says which language each one matches, so whoever reads the search loops in onCreate has to open the doc comments to tell the French lookup from the Vietnamese one. Give them names that say which language's text they compare the term against. Search results, ordering and the swapped storage for Vietnamese lookups must stay exactly as they are.

Today onCreate has two search paths. Each one resets synRec, walks Menu.dicRec from 0 to Menu.num, and calls getAll on every record. Right after each call it passes the shared WordRec.str and WordRec.str1 to a helper, because getAll overwrites those fields for the next record. checkRecords2 compares t with its first argument, french. On a match it stores new WordRec(french, vietnamese) in syn at the next index. checkRecords3 compares t with vietnamese and stores the pair swapped, so getType returns the French side. The numeric suffixes say nothing about this; only the doc comments do.

I will rename them checkFrench and checkVietnamese after the field each one tests, and change the two call sites inside the getAll loops. I am leaving the parameter lists, comparisons, doc comments and bodies alone. So it stays exact, case-sensitive equality on t. That holds even though the Vietnamese path trims t and the sort that follows lowercases names. Both helpers still increment synRec before storing, so syn[0] stays unused and the sorts over 1..synRec are unaffected. Merging the two into one method with a language flag would also remove the numbering, but it would hide the swap in checkVietnamese behind a branch. Two clearly named methods keep that asymmetry visible.

The methods are private static, so any other caller is probably in this file. I still need to search for other uses of the old names before building. A test should check that a French term produces syn entries with French as the name, and a Vietnamese term produces entries with Vietnamese as the name. In both cases synRec should count the exact matches and come out the same as before.